The world widget redraws only from whatever position was stored last, so it can go on showing an old location for a long time. Each widget update should also ask for a fresh location fix, so that the next redraw uses where the user is now.

Right now updateAppWidgets in WorldAppWidgetProvider reads the stored position through PositionStorage.getStoredPosition and calls updateAppWidget for each id. Nothing in that path asks for a new fix, so the position only changes if something else happens to refresh it. JobScheduler is already imported here, so a location job, LocationJobService, probably exists under Defines.LOCATION_SERVICE_JOB_ID. I will schedule that job once per update, after the loop, with setOverrideDeadline(0) so it runs promptly. Its result goes to LocationUpdateReceiver, which stores it for the next redraw. I will not redraw synchronously with the new fix, because a location request is asynchronous and does not belong inside the update callback.

I need to null-check the service because getSystemService can return null. Reusing the fixed job id means repeated updates replace the pending job rather than pile up. It still needs checking that LocationJobService is declared with the job-service permission, and that the receiver really writes to the same storage this provider reads. A test should confirm that one update schedules exactly one job with that id and that the widgets still draw from the stored position.